Tapping the charge button can run a stale callback. When the total changes after the first tap, later taps still act on the old amount instead of the current one. A tap must always run the click handler from the latest composition, so the charged amount is right.

In ChargeButton, the pointerInput gesture block builds its onTap lambda once and holds on to it while the handler runs. That lambda calls onClick directly, so it captures the onClick from the composition that first started the gesture handler. When the caller recomposes with a new lambda, such as one that closes over an updated total, the running block keeps calling the old one. I could key pointerInput on onClick so the block restarts, but callers probably pass a fresh lambda on every recomposition. That would tear down the gesture handler often. Wrapping onClick in rememberUpdatedState and reading the current value inside onTap keeps the handler alive and still always calls the newest callback. The isInteractable check stays as it is.

PaymentMethodCard and TableCard have the same pattern and need the same fix. A test should render all three, tap each, change the captured total, tap again, and check that the second round of taps reports the new value.